Loading the page data or loading more recommended courses can fire the same network request more than once. This happens if the page status changes while a fetch is still running. The duplicates waste requests and can repeat the work done on success. Each load should fetch exactly once and then publish its resulting status.

Both the initial load and the load-more job set `pageStatus` through `updateAndGet`, and the whole fetch happens inside its lambda: `fetchBffData` in one, `fetchMoreRecoCourses(pager)` in the other. `updateAndGet` is a compare-and-set retry loop. If `pageStatus` gets written by anything else while the suspended fetch is running, the compare fails and the lambda runs again. That repeats the network call and whatever the `Success` branch does, such as possibly advancing the pager or appending courses. The lambda never uses the previous value, and the returned value is thrown away, so none of the atomic-update behaviour is wanted here. I will compute the new status once in a `run` block and assign it to `pageStatus.value`, then drop the unused import.

Cancellation works as before: if `bffJob` or `loadMoreJob` is cancelled during the fetch, the assignment never runs. A test should use a fake repository that counts calls and writes `pageStatus` while the fetch is suspended. It should then assert that only one call happens and that the final status matches the outcome of that one fetch, for both paths.